The tests for the partner profile and support screens cover only the paths where everything goes right. No test checks what happens when a user breaks a rule or the server refuses. Those cases are: feedback sent without a type or with a too-short description, a support request with a too-short description, a request sent after the session token has expired, a profile saved with a malformed PAN, a wrong email OTP, and a mobile number that belongs to another account. Each case should show the right message, keep the screen open, and leave stored data unchanged. An expired token should make the request go through anyway. Also check that the empty pre-sales list shows its no-data placeholder.

The test class today drives the profile tab, the feedback screen, the pre-sales and technical-support request lists and forms, and the edit-profile screen with its email and mobile bottom sheets. It does this through helpers such as dashboard, requests, clickThrough, type, row, sheet, tapEndIcon, typeOtp, toast, until, and the fake backend. Every flow it checks succeeds. That leaves the validation branches and the server-refusal branches unguarded. A regression there would either let bad data reach the backend or drop the user's input with no message, and nothing would catch it.

I'll add a group of tests after the offline test, under a comment that marks them as rules and error paths. The feedback test first submits a description with no type and expects the feedback_type string. It then picks the first type from the dialog and retries with "Slow", expecting enter_descriptions. That shows the description has a minimum length, since "Too slow" got past that check and failed only on type. The dialog opens asynchronously, so I wrap the click in until and retry it until the dialog holds its list. At the end the activity must not be finishing and t2Feedbacks must still be empty.

The support test fills every field except the description, which is "Bad", and expects please_provide_descriptions. I assert the t2SupportQueries count stays at 5. I'm assuming the seed holds five rows, which I should confirm against the backend fixture before relying on it. The PAN test picks the second company type, which probably requires a PAN, and enters "ABC123". It expects enter_valid_pan_card_no, and the stored pannumber must remain ABCDE1234F.

The token test calls backend.expireTokens just before a pre-sales submit. It then expects the normal success string from submitted and a row found by query. That checks the app refreshes its session and resends instead of surfacing an auth error. For the wrong OTP, I read the real code with backend.otpFor and type whichever of "1234" or "4321" differs from it. That way the test cannot pass or fail by chance. The server's rejection arrives as an alert dialog, so I wait until one is showing, assert its message is "Invalid OTP", and assert the user's email is unchanged.

For the mobile conflict I enter the second seeded user's number, 9800000202. The sheet reuses the text_input_email field id for the number, so I look that field up by that id. I wait for the toast "Mobile number is already registered". I then check that lilay_verify_email_sec is still visible, meaning the sheet never moved on to the OTP step, and that contactnumber is unchanged. Both the toast and the alert text are hard-coded here. If they come from string resources I would rather use those, so I still need to check where they come from.

Finally, in the existing pre-sales test I add a check that relay_no_data is visible while the count reads "0", so the empty state is pinned before the first request exists. Where a rejection happens only on the client side, I call AppTestSupport.settle before reading the backend. That way any stray network call would have landed before I assert that nothing was written. I believe no production code needs to change unless one of these tests exposes a real gap.